The notification for leftover files after an app uninstall goes out through the same generic cleanup notification as everything else. It should be its own residue notification. The Friday rubbish reminder also shows the size in the wrong form. Users should see a correct, readable size.

In showUnloadResidueNotification, the residue text (cleanup_notification_unloading_residue) goes through CleanNotifier.showNotification. That is the generic path, so the residue alert probably cannot be told apart from other cleanup notifications and may replace them or be replaced by them. I want CleanNotifier to have a residue-specific entry point that takes the same context, title and content. I still need to check that CleanNotifier has that method, and see what id, channel and tap intent it uses.

In the weekly reminder, the cleanup_notification_rubbish_1m_title format string is filled with toSizeInfo(holder.getSelectedRubbishFileSize()).getValue(). The size info object seems to carry more than one form of the size. Switching to getName() should give the form the sentence needs, probably including the unit. I should confirm what getName returns, including when the size is zero. A test should check the formatted reminder text for a known byte size.